The SensorHubListener callbacks are named onLocationUpdate and onOrientationUpdate. We want them renamed to onLocation and onOrientation. The "Update" suffix is redundant and makes the names longer than they need to be. The arguments and their meaning do not change: longitude comes before latitude, and the angles are radians as SensorManager.getOrientation returns them. SensorHub and every listener implementation have to keep compiling and receiving the same callbacks as before.

SensorHub calls listeners in two places. The first is the broadcast path. notifyLocation goes through listeners[2] when lastLocation is non-null and locationState is 2. The orientation notifier goes through listeners[0] and listeners[1], skipping any slot whose listenerCounts entry is zero. The second is the path for a newly registered listener. It gets the current location right away if locationState is 2 and lastLocation is non-null, or the current orientation if orientationState is 2. All four call sites use the old method names. I'll rename the two interface methods and change each call site to match. Argument order stays the same: longitude, latitude, altitude for location, and azimuth, pitch, roll for orientation. The state and null checks stay as they are.

This is a pure rename, so I'm not adding deprecated bridge methods that keep the old names. A default method on the interface would only hide a stale implementation. With a hard rename, the compiler flags every class that implements SensorHubListener, and each one has to be renamed in the same step. I still need to check for @Override annotations on those implementations and for any reflective or string-based references to the old names. A test should check that a newly registered listener gets onLocation or onOrientation immediately when the matching state is 2. It should also check that broadcasts reach only listeners whose slot count is positive, with the arguments in the documented order.